The SAF file operations (copy, move, create, rename, delete) report failures as bare integers such as 9, 10, 25, 26, 28 and 29, and these are repeated across several classes. Nobody can tell what a code means without hunting down where it is interpreted. It is easy to mistype one in a single place. Failures should be reported through named, shared error codes with the same numeric values, so callers see no change in behaviour.

In SafCopyFile, every failure path builds a ResultAndInfo with a literal code. When getTargetUri yields null, the code is 9 with "Cannot create target file for copy." When stream copying fails or throws an IOException, the code is 10 with "Cannot copy file content." The same literals appear in SafMoveFile. Other classes use their own literals: 26 for delete failures, 25 for a missing SAF root in both SAFHelper variants, 28 in SafRename and 29 in SafCreate. Nothing ties these numbers to their meaning, so the code that consumes them probably has to mirror them by hand.

I'll refer to named constants on FileIoHandling in every place: ERR_FILE_NOT_FOUND, ERR_FILE_IO, ERR_SAF_DELETE_FAILED, ERR_SAF_ROOT_NOT_AVAILABLE, ERR_SAF_RENAME_FAILED and ERR_SAF_CREATE_FAILED. Keeping them in one shared class, rather than as per-task fields on SafTask, lets SAFHelper use them too. Each constant must keep the same numeric value as the literal it replaces, because whatever reads these codes depends on the number. The messages and the control flow, including the sneakyThrow rethrow, stay as they are. A small test should assert each constant's value: 9, 10, 25, 26, 28 and 29.